The question block editor still uses the old names for the item-tree check for person-coded questions and for the helper that links a saved block to its parent. Those names are being renamed across the project, so the editor has to follow. The exercise checkbox and save must behave exactly as before.

While refreshing the exercise checkbox, the editor computes pcq. It is true only when the box is enabled (read-only and repeat scope VERANSTALTUNG), quest is not null, and quest.containsAny(Item::isPersonCodeQuestion) finds a person-code question. After saving the fields, the editor calls updateParent(questBlock, questBlock.getParent()), then fires the root change and updates the header checkbox. The item API is moving to new names: the "does any item match" query, the person-coded predicate and the parent-binding helper. Once those renames land, these old calls no longer resolve, so I switch this file to anyMatch, Item::isPersonCoded and bindValue.

I keep everything else as it is: the enabled guard, the null check on quest, the order of the tooltip checks, and the save order, where the parent is bound before fireChanged and updateHeaderCheckBox. I assume the renamed methods work like the old ones, and I still need to check that anyMatch walks the same items containsAny did. Tests should confirm two things. First, a block holding a person-coded question still turns the exercise box off in read-only mode with the event scope. Second, saving still updates the parent link before listeners see the change event.